The view binding classes, including the language-select row binding, import a ViewBinding interface from a bare `viewbinding` package and call a child-view lookup helper in a Play Core asset-packs package. Neither is the real view binding library. The bindings should depend on the AndroidX view binding library instead, so they build against the standard API.

LanguageSelectItemBinding implements `viewbinding.ViewBinding` and looks up its check ImageView and text TextView through `ViewLookup.findChildViewById` from `com.google.android.play.core.assetpacks`. That helper sits in an unrelated library's package, which makes it an odd dependency for binding code. The interface comes from a nonstandard package. AndroidX already provides `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` with the same shape: a root view and an id in, a view or null out. I can switch the imports and call sites and keep the `missingId` null-check flow.

The same pattern appears in MessageDialogBinding, AboutBinding, TagBinding, MissionDailyItemBinding, UserActionCardBinding and probably other bindings, so all of them need the same edit. I am leaving alone the mixed `R` usages (the appsflyer `R` versus the app's `R`) that some of them rely on. The build probably needs the AndroidX viewbinding dependency declared, which still needs checking. A test should inflate each layout and check that bind succeeds when every required id is present. It should also check that bind still takes the missing-view path when one of those ids is absent.